A video sprite keeps decoding from whatever file path it had the first time its decoder was used. If the sprite's URL later resolves to a different local file, for example after the download finishes or the source is swapped, playback keeps showing the old video. The drawable should follow the current path, and the old decoder should be released when that happens. Also, frame images delivered by preload should not race with rendering.

Right now `mVideoKit` is a `by lazy` property. It builds a `VideoDecodeKit` from `this.path`, and `path` is a getter that calls `CacheMgr.getFileLocalFilePath(sprite.url)` each time. That means the path can change, but the kit is captured once and never rebuilt, which is exactly what the doc comment says it does. I want a getter that reads the current path every time. It returns the cached kit when the path matches. Otherwise it calls `destory()` on the old kit, builds a new one with `enableRestart(true)`, and records both the instance and the path. I keep `mVideoKit` as a computed property with the same type so callers stay as they are. I synchronize the getter on `this` so that two threads cannot both see a stale kit and each build a new one. A plain lazy with a reset flag would still need its own invalidation and locking, so an explicit cache keyed by path is simpler.

Separately, the `preLoad` callback calls `fullImageDrawable.setImage` off the render path, so I wrap it in `mRenderLock`. I still need to check that render code holds the same lock. A test should change the path and confirm that a new kit is created and the old one destroyed. It should also confirm that an unchanged path returns the same instance.